ProfileSignInView no longer lines up with its base layout class. It declares its layout as an overridden property and uses nullable generic arguments for the binding and view model. The base contract is being made non-null and function-based, so this view needs to match it. The goal is for the view to compile and behave as before, with a non-null view model.

Right now ProfileSignInView extends BaseFrameLayout<ViewSignInProfileBinding?, ProfileSignInViewModel?>. It overrides layoutId as a val with a getter returning R.layout.d6. Its createViewModel is declared to return a nullable ProfileSignInViewModel, even though it always builds ProfileSignInViewModel(this, context). Sibling views such as StocksBottomButtonView and ProfileInfoView are moving to override fun getLayoutId(): Int. This tells me the base classes now expose the layout id as an overridable function, probably a Java-style getter, and not as a Kotlin property. A property override would then no longer compile.

I'll make the same move here. getLayoutId() will return R.layout.d6. I'll also drop the nullability from both type arguments and from createViewModel's return type. The function never returns null, so the non-null types state the truth and spare callers null checks. Nothing changes at runtime: it is the same layout, and the same view model is built with this as the navigator. Other subclasses of BaseFrameLayout and BaseConstraintLayout probably need the same edit, and I still need to check them. A simple inflation test should confirm that the view inflates d6 and that its view model is a non-null ProfileSignInViewModel.